The Retrofit service interfaces in the personal-center code, such as CarService, declare their return types as io.reactivex.O000Oo0. The wrapper APIs that use them call an equally unclear method, O000000o, to apply MainScheduler.applySchedulers(). Neither name is part of the RxJava API we depend on. That makes the code hard to read and hard to keep building against the real library. Every service method should return the standard RxJava Observable, and callers should use the usual RxJava operators. Endpoints, parameters and payload types stay as they are.

CarService currently imports io.reactivex.O000Oo0 and declares all nine endpoints to return it: getQa, putUserInfo, executeTag, getTaskConfig, syncCarOwnerCards, updateOwnCar, searchForUserFavourite, addFavouriteSerials and removeFavouriteSerials. The name gives a reader no clue what it is. CarCollectionApi wraps these calls and chains O000000o(MainScheduler.applySchedulers()), which by shape is the compose step. I want the declared type to be io.reactivex.Observable so the interface reads as ordinary Retrofit plus RxJava 2 code. It should also resolve against the published library rather than an unclear alias.

I could add a local typedef-style wrapper or keep the odd name and document it. Both keep the confusion and tie us to a type nobody else recognises. The direct swap to Observable keeps every generic parameter, such as HttpResult<CollectInfo> and HttpResult<List<RecommendCar>>. It also keeps every annotation: @Url, @Header("useCache"), @FieldMap, @Field("collSerialID"), @Query("clientId") and @QueryMap. The HTTP contract is therefore unchanged. Retrofit probably needs an RxJava 2 call adapter registered to produce Observable, and I still need to check where BaseApi builds its Retrofit instance.

The change cannot stay in this one interface. CarCollectionApi's public methods return io.reactivex.O000Oo0 too, so their signatures move to Observable. Each O000000o call becomes compose, which takes the transformer from MainScheduler.applySchedulers(). That transformer probably needs its own type updated to an ObservableTransformer, which I still have to look at. CarModelApi and PersonalCenterService follow the same pattern, and so does any other interface or subscriber that names the old type. Anything calling other unclear operator names on these streams needs the same treatment. I'll search the project for O000Oo0 and the odd method names rather than trust memory.

Edge cases are few, because the change is type-level only. putUserInfo still passes useCache through as a header. executeTag and the add and remove favourite endpoints still post their field maps unchanged. A compile of the whole module is the main check. Beyond that, a test should build CarService through Retrofit with a mock server and confirm that each method returns an Observable. It should also check that getTaskConfig sends clientId as a query parameter and that updateOwnCar posts collSerialID as a form field. Finally, subscribing through CarCollectionApi should deliver the parsed HttpResult.